The nearest-branch loader's shipment path no longer matches the branch and parcel-parameter types its callers work with. It expects a Department and non-null ParcelParams. It also reads the city from the first nearest branch as a property. The loader should accept the branch type and possibly-absent parcel parameters that callers actually have, so the nearest-branch search keeps working.

Today `loadShipmentBranch` in `MeestNearestBranchLoader` takes the branch as `Department?` and requires a non-null `ParcelParams`. When no nearest branch may be applied, it falls back to `nearestBranchesList.data?.first()?.city` and passes that city to `nearestBranchParameters.cityUpdate`. Elsewhere the branch types are being reshuffled. For example, `Afterpay.branch` now holds a `Department` rather than a `DepartmentInfo`. That probably leaves this loader's callers holding a `DepartmentInfo?`, and sometimes no parcel parameters at all. The items in the nearest-branch list probably expose their city through a `getCity()` accessor now, not a `city` property.

The smallest fix that fits is to widen the signature. I make `branch` a `DepartmentInfo?` and `parcelParams` a `ParcelParams?`, import `DepartmentInfo`, and switch the fallback to `getCity()`. I prefer this over converting types at every call site. The rest of `loadShipmentBranch` and any helpers that receive these values still need a look, to check that they cope with null parcel params and with `DepartmentInfo`. The fallback still calls `first()`, which throws on an empty list, so I want to check that path too. A test should pin three things down. When updating is allowed and a nearest branch exists, `updateBranch` gets it. Otherwise the first entry's city reaches `cityUpdate`. A call with null `parcelParams` must not fail.